The gacha screen in a voice room only offers Back, the gacha picker, the prize rows, the treasure box and the draw buttons. Users have no way to read the gacha's help, see their records, top up their balance, or open the full prize list for a gacha or its treasure box. The header should offer Help and Records, the screen should offer Top up, and each prize section (the gacha's and the treasure box's) should offer a way to open its complete list. Without these, a user who runs low on balance or wants to know the odds has to leave the screen.

Right now `showGachaContent` takes the UI state, a back callback, a gacha-selection callback, a buy callback, an open-box callback and a modifier, and nothing else. Its header row holds only Back and the bold title. Below the gacha row is a column of the selected gacha's prizes. When there is a selection, the treasure-box row shows the accumulation against the threshold and the Open button. The fragment pops the back stack on Back and offers none of the other actions. Its own doc says help and histories are not offered. The content is missing Help, Records, Top up and the two prize-list entry points.

I'll add five callbacks to `showGachaContent`: `onHelpButtonClick`, `onRecordClick`, `onChargeClick`, `onPrizeListClick` and `onTreasurePrizeListClick`. The composable stays stateless and the fragment decides what each one does.

The layout changes are:
- In the header, Help (`gacha_help`) and Records (`gift_transaction_records`) go to the right of the title. The title gets `weight(1f)` so they are pushed to the end instead of crowding next to it.
- Top up (`gacha_top_up`) goes on its own line in the selected colour, so it reads as an action.
- A bold, clickable "Prizes" heading (`gacha_prizes`) goes above the prize column.
- A second "Prizes" goes in the treasure-box row, between the threshold text and the Open button. It sits inside the block that only renders with a selected gacha, so it cannot appear without one.

I'm reusing `gacha_prizes` for both entries rather than adding a new string.

On the fragment side, the existing `GachaAction` and `PrizeDialogLauncher` classes already encode these clicks by mode, so I'll wire through them:
- `GachaAction` with modes 0 to 3 covers back, help, records and charge. This replaces the inline `popBackStack` lambda, so I need to confirm that mode 0 still pops back.
- `PrizeDialogLauncher` with modes 0 and 1 opens the prize content dialog for the selected gacha with `Big` or `Treasure`.

`PrizeDialogLauncher` has to read the view model's `StateFlow` and the parent fragment manager. `PrizeContentDialogFragment` needs a companion `show` that packs the argument under "arg" and uses the tag "PrizeContentDialogFragment". With no selection the launcher does nothing, which matches the prize heading's list being empty in that case. The fragment's doc comment should drop "help" from the list of callbacks that are not offered.

One edge case: the prize-list heading is always visible, even with no selected gacha. Tapping it then is a no-op, which I think is acceptable. The tests find nodes by exact text, and there are now two "Prizes" nodes whenever the treasure-box row renders. A test that taps the node whose text is exactly "Prizes" needs to hit the intended one, probably the first, so I'll check how the test helper picks when several nodes match.

For tests, I'll pull the setup (one rose gacha at 100 a draw, a balance of 250, the fragment opened with a room id) into a shared helper so the draw test keeps working unchanged. Then I'll add a test that taps Prizes and waits for `PrizeContentDialogFragment` to show "rose". That test pins down the wiring from the new composable slot through the launcher to the dialog's `show`.